Several tests simulate releasing a finger on a wheel picker by sending a raw ACTION_UP MotionEvent and then idling the main looper for 100 ms. The same two lines are copied across test classes. They should live in one named, shared helper so every test releases a wheel the same way.

Right now CasesTest, and likewise CoreRulesTest and AccountsTest, release the wheel_view_wv wheel inline. Each calls wheel.onTouchEvent with an ACTION_UP event obtained at 0,0, then idles the main looper for Duration.ofMillis(100) so the wheel snaps and reports its item. The idea of letting go where the wheel stands has no name. AccountsTest is the only copy with a comment saying what it means, and if the settle time or the event ever needs adjusting, each copy has to be found and edited.

I'll put a protected static letGo(View) on AppTestBase, which all three tests already extend, and give it a doc comment describing the snap. That base class then needs the MotionEvent and Duration imports. In CasesTest the call replaces the inline pair, and the java.time.Duration import goes because nothing else in that file uses it. The other classes lose their MotionEvent imports. Behaviour stays identical, so the existing assertions, such as the "1女" check, are what pin it down.